Several click handlers and actions start with a local variable that reads a static field of SeparadorActivity (instrumentLabels or Companion), and one reads SeparationManager.INSTANCE, and then never use it. These dead reads clutter the code and hide what each branch really does. The handlers should keep their behaviour but drop the unused reads.

In TempoAction.invoke both switch branches assign SeparadorActivity.instrumentLabels to a local Object that nothing reads afterwards. The real work is nudging player.tempo and calling applyPitchAndTempo. The lower branch floors the tempo at 0.5, and the default branch adds 0.05 and caps at 1.5. The same pattern shows up in ToggleClickHandler, PlayerClickAction, ClickHandler, MuteClickListener, ActivityClickListener and ProgressForwarder. Those read instrumentLabels, Companion or SeparationManager.INSTANCE and never use the value. I am deleting those locals rather than wiring them into logic, because none of the branches needs them. ProgressForwarder already calls SeparationManager.update statically.

One thing to watch is that a static field read can trigger class initialisation. If SeparadorActivity's static setup has side effects that some of these paths rely on, removing the read could change when that setup runs. That probably does not matter here, but it still needs a look. Tests should confirm that tempo still floors at 0.5 and caps at 1.5, and that the label and seek behaviour in the other handlers is unchanged.